The integration test for the outstanding contract report exercises processing and filtering, but nothing checks the two ways a user actually gets the report out: the Print button that downloads a PDF, and the Email button that mails it. It also does not check that a custom settings file placed on the classpath takes precedence over the bundled defaults. These paths can break unnoticed today. I want the deployed application tested end to end for both outputs, with their real content, and for the settings override, using a test-only settings file.

The test class deploys the packaged WAR into embedded Payara, with PostgreSQL and GreenMail on the mail session's port. It presses page buttons over HTTP through `press`, parses the returned table with `rows`, and reaches beans through `lookup`. The existing tests cover processing and filtering through the rendered table. Print, email and configuration loading have no coverage, even though they are what users rely on.

For print, I press "process" first so there is a report, then "print". The assertions are on the exact Content-Disposition value, `attachment; filename=OutstandingReport.pdf`, and on a Content-Type of `application/pdf`. Comparing the PDF bytes would be brittle, since PDFs carry generation details, so I extract the text with PDFBox's `Loader.loadPDF` and `PDFTextStripper` and look for strings. I check for the title "Outstanding Contract Report", the column headers "Location" and "Days Outstanding", and seeded values "Acme Builders", "PO-99" and "Suspended". I also check that "PO-102" is absent, so the PDF follows the processed result and is not a dump of every contract. I still need to confirm that those values, and the exclusion of PO-102, match the seeded data and the processing rules. PDFBox has to be on the test classpath, so the build file needs a look for a test-scoped dependency.

For email, pressing "email" should reprocess and return the page, and I expect three rows in it. GreenMail should then hold exactly one message. I check the subject, the sender `outstanding.report@reports.example` and the recipient `override@reports.example`. The attachment is body part 1 of the multipart message. It should be named `OutstandingContractReport.pdf`, which differs from the download's filename, and I assert each name as it stands. Its content type should start with `application/pdf`, since parameters may follow. Its extracted text should contain "PO-101".

The recipient check only means something if the address comes from an override and not the default. So src/test/resources needs an `OutstandingReportService.properties` that sets `email.to` to the override address and, probably, the sender too. I'll mention that file in the class comment so the source of the unexpected address is clear. A separate test looks up the `Configuration` bean and reads `email.to` from `getProperties()` directly. That separates a loading failure from a mail failure, and it needs `Configuration` imported.

One edge case is that GreenMail keeps received messages. The count of one holds only if GreenMail is reset or recreated between tests, and if no other test presses "email". I need to check how the fixture handles this before relying on exactly one message. Test order could also matter for print: it presses "process" itself, so it doesn't depend on state left by another test.

The tests need to fix several things. The download must carry the right headers and readable report content. The mail must have the right subject, addresses and attachment. The classpath settings file must win over the default. The `text` helper goes next to `rows` so both tests share one extraction path, and it uses try-with-resources so each document is closed.